The Facebook banner code still uses a bare -2 for the banner's layout parameters and a redundant "? true : false" when reading the popup flag. Both are hard to read at a glance. They should say what they mean, with behaviour left exactly as it is.

When a banner view has no parent, FacebookManager builds RelativeLayout.LayoutParams with the literal -2 for both width and height and adds the view to the banner container. -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so I'll use the named constant. That keeps the value the same and makes "wrap content" obvious. In the MSG_LOAD_BANNER case, isPopup is set with a ternary that returns true or false. The comparison msg.arg1 == 1 already gives that boolean, so I'll assign it directly.

Neither edit changes behaviour. The parent check, the call to forceLayout, and the arg1 encoding where 1 means popup all stay as they are. The comment tying that encoding to ReloadAd also stays. MobiGame makes the same kind of cleanup, swapping the bare 2 and 4 for MSG_LOAD_IMAGE and MSG_LOAD_VIDEO. A test would only need to confirm that a popup banner still loads into the popup container and a non-popup banner into the normal one.